When a command key is unsupported and its value bytes are missing or empty, the decoded output can read "Value:null" instead of an empty value, and similar hex-string conversions elsewhere may fail outright. Unknown commands should decode cleanly, showing an empty value.

In the default branch of CommandDebug, unknown keys go into an "UnsupportedKeys" map. The value is built by concatenating "Value:" with the result of BytesUtil.bytes2HexStr(cmdValue). My guess is that this helper returns null for null or empty input. String concatenation would then turn that into the literal text "null". The same pattern appears in CommandService, CommandResponse, CommandSystem and CommandData. In ProtocolUtil.bytes2Mac and the module case of CommandConfig, replaceAll is called on the result, so a null there would throw rather than just print badly.

I could make bytes2HexStr itself never return null. But other callers may depend on that null, and I would need to check each one first. The safer fix is to wrap each call site in Convert.toStr(..., ""), which the codebase already uses with an empty default. I also need to add the Convert import here.

A test should pin down two things. An unsupported key with empty or null value bytes should produce "Value:" with nothing after it. A non-empty value should still give the same hex string as before.